When the conversation already holds enough messages to fill the screen, a newly sent or received message lands below the visible area and the list does not scroll to it. The newest message should come into view at the bottom, and sticky headers should stay correct after data changes.

The scroll-on-insert class extends a base type with the unclear name c0_2, overrides methods named a() and d(), and scrolls with m0(0). Nothing makes clear that these map to RecyclerView's observer callbacks, so I will make it a real RecyclerView.AdapterDataObserver with onChanged and onItemRangeInserted and call scrollToPosition(0). With reverseLayout, position 0 is the newest item at the bottom. ConversationActivity currently uses an inline observer guarded by hasRequestedInputFocus. I will register this class instead, passing the sticky header decoration and the activity, so one observer handles both the scroll and the header cache reset in onChanged. That means binding becomes non-private, and the flag becomes a public scrollToLatestPending that secondaryEvent sets.

The flag is one-shot: the observer clears it before scrolling, so only the first insert after a request scrolls. The test should post a dozen notes so the list overflows, then check that an incoming message ends up with position 0 fully visible.